Talker types are spread through the app as bare 0 and 1 literals: the session list click handler, session row layout, chat activity, API queries and the model classes. Readers have to guess what the numbers mean, and the copies can drift apart. These should become named, shared talker-type values, with behaviour unchanged.

In SessionListFragment.onListItemClick I switch on s.getTalkerType(). Case 0 opens UserChatActivity_ with the user found by talker id. Case 1 opens SchoolClassChatActivity_ with the school class. Nothing at the switch tells a reader that 0 means user and 1 means school class. The same pairing sits in User.getType and SchoolClass.getType, in SessionItemLayout, in ChatActivity's tag and where-clause switches, and in MyQQApi's message queries, getReceiverType and receiver value. A comment in SessionItemLayout even restates the mapping by hand.

The project already keeps ScopeTypes and UserTypes under constant.enumeration, so I'll add a TalkerTypes holder beside them with user and schoolClass. A Java enum would force conversions wherever the int is stored in the database and passed around. The values must be compile-time int constants or the case labels won't compile. Values stay 0 and 1, so stored sessions still map the same way. A test should check that clicking a user session and a class session still opens the right activity.